The shared helper that gives a random lowercase UUID looks like a plain property, so code that reads it looks as if it gets one stored value, when each read actually makes a new ID. Every caller should obtain the ID through an explicit call instead, so it is clear that each use yields a fresh, distinct value.

Right now `CommonUtils.randomUUIDInLowerCase` is read like a field, but every read makes a new UUID. In `buildWeatherRows` the `DailyReportsRowsDto` takes one for its `id`, and each `DailyReportsRowDto` cell takes another, tied to the parent through `rowId`. The template-copy path saves the old item id in `idWithTemplate` and then gives the item a new one. It all works, but the property syntax hides the fact that each read makes a new value. Someone could easily read it twice expecting the same ID, or cache it thinking it is a constant. I'm making the helper an explicit function, `getRandomUUIDInLowerCase()`, and keeping its behaviour the same.

Because the accessor changes form, every caller has to be updated. That includes this fragment and `DailyReportMetaDataUser`, whose Realm field initializer should still give each instance its own id. There are probably more call sites elsewhere that I still need to find. The ordering in the template path stays as it is, with `idWithTemplate` captured before the new id is assigned. A test should check that two calls give different values, that each value is lowercase and in UUID format, and that in the weather rows each cell id differs from its parent `rowId`.